Every list adapter that binds rows through the shared view holder has to cast each lookup by hand, for example casting `holder.getView(R.id.srci_title)` to `MixedTextView`. These casts are noise in the search result, search recommend, study recommend grid and channel page adapters. They make binding code harder to read, and every new adapter copies the pattern. I want view lookups to come back already typed to whatever the call site assigns them to, so adapters can drop the casts. Rows must render and recycle exactly as they do now, with no visible change.

In `SearchResultAdapter`, the title branch and the course item branch both fetch views with `holder.getView(...)` and cast each result not used as a plain `View`. The targets are `TextView` for the title, category, type, count and price labels, `ImageView` for the cover, and `MixedTextView` for the highlighted title. `SearchRecommendAdapter`, `StudyRecommendGridAdapter` and `ChannelPageListAdapter` repeat the same pattern. The casts add no information, because the declared type of the local variable already says what is expected. They exist only because `getView` presumably returns a plain `View`.

The fix belongs in the holder, not in each adapter. If `getView` becomes a generic method bounded by `View`, Java infers the return type from the assignment target, and the casts disappear at every call site. That holder change still needs a careful look, since it is the one place where the unchecked cast now lives. The alternative would be per-type helpers such as a text-view getter and an image-view getter. I reject that because it multiplies methods and still fails for custom types like `MixedTextView`. Leaving the casts in place is harmless but keeps the clutter the task is about.

Some edge cases need checking. Calls whose result is used directly as a `View` should still compile, because with no target type the inferred type falls back to the `View` bound. These include `holder.getView(R.id.srci_shangxin).setVisibility(...)` in the recommend adapter and the `View` locals for the price block and VIP hint. An explicit cast such as the one kept around `srgi_shangxin` in `StudyRecommendGridAdapter` also still compiles; it is just redundant. A mismatch between a layout and the expected type fails the same way at runtime as before, with a `ClassCastException` at the call site. The compiler inserts that check where the inferred type is narrower than `View`, so the failure does not become silent.

Beyond the four adapters, I should search the project for other `getView` casts on this holder and simplify them consistently. Mixing both styles would be confusing, although both compile. Nothing else in the binding logic changes. The visibility resets that guard recycled rows, the `#.##` price formatting, and the tag maps for the 精品 icon all stay as they are.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the existing screens bind as before. A useful test would inflate a row layout through the holder and assert that typed lookups return the expected view instances. It would also assert that a second lookup for the same id on a recycled holder returns the same object.